The settlement management panel still builds its layout with the older Ui helper names: `append2`, `createPaddedLayout`, `createPadded`, `createVertical`, `createMinSize`, `createCenter` and `createSpannedRow`. The rest of the UI code is moving to a renamed set of helpers, with the construct, trade and message panels changing alongside, so this panel now reads differently from its neighbours and keeps the old names in use.

Bring the panel onto the current helper vocabulary. Nothing on screen should change: the same order, padding, spacing, minimum button widths and grouping must remain.

The constructor of SettlementPanel builds its whole tree out of WeightedLinearLayout containers. Children go in through `append2`. Gaps come from `Ui.createPadded(0, n)` with values of 5, 6 and 4. Elements are padded with `Ui.createPaddedLayout(x, l, r, t, b)`. Columns start from `Ui.createVertical()`, buttons get a minimum width from `Ui.createMinSize` (120 for pillage and abandon, 100 for the enact buttons), and labels are centred with `Ui.createCenter`. The finance section pairs the commerce and infrastructure groups through `Ui.createSpannedRow("..", …)`. One call already uses plain `append`, for the market backdrop, so both styles are mixed in this one class.

The need is consistency, not a bug. The helper names are being renamed project-wide, and ConstructPanel, TradePanel and MessageItem are being moved at the same time. Leaving this panel on the old names would keep it as a holdout. I need to treat this as a pure rename: every mapping must keep the same arguments in the same order, so that the padding quadruples (2,0,2,0; 2,2,5,5; 10,10,2,2; 10,0,0,0) and the spacer sizes carry across untouched.

Some of the old names were overloaded, and that is the part that needs care. `createPadded(0, n)` here always means an empty spacer, so it becomes the spacer helper with both arguments kept. `createPaddedLayout` with four insets becomes the padding wrapper. The one-argument form has two different uses: wrapping the settlement name `TextLine` inside its Frame, and wrapping the MapBackdrop. I will give those the label-box and plain-wrap helpers respectively rather than forcing one name onto both. I should confirm these produce the same default insets the old one-argument form did.

The other files do not map names one-to-one. TradePanel turns `createMinSize` into `createFixedWidth` and `createSpacer(5)` into `createPadding(5)`. MessageItem keeps `append2` and maps `createPaddedLayout` onto `createPadded`. So I cannot copy a mapping from those files. For each call here I have to check what the target helper actually builds, especially that the sizing helper I use for the buttons still gives a minimum width and not something stricter. The existing `Ui.createSpacer(0)` inside `addExpanding`, `Ui.createRow()` and `addExpanding` itself stay as they are. I could keep the old names as deprecated aliases instead, but TradePanel and MessageItem still call `append2`, so those names probably have to survive anyway. Updating this file's call sites directly is the cleaner move.

Edge cases are mostly about equivalence. I need to verify that `append` on WeightedLinearLayout behaves like `append2` (same weighting, no extra wrapping) before swapping every call. I also need to confirm that the pattern-pair helper interprets the ".." pattern the way `createSpannedRow` did for exactly two elements. The campaign and non-campaign branches both have to be converted, because they build different groups: outcome rows, versus consumption and production rows. The per-improvement loop creates `sectionPanels`, `resourceRows` and `enactButtons`, and those arrays must stay the same length.

A test should pin down that the built tree is structurally unchanged under both rule sets. That means the same child order in `mainColumn` and `actionColumn`, the same spacer sizes, the same padding on the settlement label and the map list, the 120 and 100 minimum widths, and the finance button still containing both income groups side by side. A screenshot or layout-bounds comparison for a campaign map and a non-campaign map would catch any helper that quietly differs.